Side-effect branches across the dispatch lambdas, including DispatchLambda2, return a project-local Unit2.INSTANCE rather than Kotlin's own unit value, even though callers type it as kotlin.Unit. They should return the standard Kotlin unit value, so results match what Kotlin callers and library code expect.

In DispatchLambda2.invoke, the local declared as kotlin.Unit, unit2, is assigned Unit2.INSTANCE. Its class Javadoc also says side-effect branches return Unit2.INSTANCE. Unit2 is a separate type whose relation to kotlin.Unit is unclear. Kotlin code that compares a result against Unit, or checks that it is Unit, could see a value it does not recognise. The fix is to use kotlin.Unit's INSTANCE directly, importing kotlin.Unit next to the existing NoWhenBranchMatchedException import, and to correct the doc comment. I keep the local's name unit2 and leave the switch alone, because every side-effect branch returns that local, so one assignment fixes them all.

The same swap is needed in the sibling lambdas and runners, such as CaseFunction, FieldConverter, ContinuationRunner and ItemsLambda. I still need to search for any remaining Unit2 uses. A test should invoke a side-effect kind and assert that the result is the same object as kotlin.Unit.INSTANCE.